Two things go wrong around conversations created on the device. When the server answers with the conversation's real id, moving the conversation's rows from the client-made id to the server's id can be refused by the database's foreign key checks. Listeners are also told about the new id later than they expect, and not on the thread they expect. Separately, dismissing a conversation's notifications does not last: they are rebuilt and come back, because nothing records that the user has seen up to the latest event. Dismissed notifications should stay dismissed until something newer arrives.

Right now, when a response names a conversation that was created on the device, `changeConversationId` opens a transaction and updates `conversations` first, then `conversation_participants` and the other tables, one after another. Partway through, the child rows point at an id that no longer exists in `conversations`. With foreign keys enforced immediately, that update fails. The response handler also creates an `EsConversationsHelper` and uses it without calling `initialize()`, though other callers initialize a helper before touching its database.

I set `PRAGMA defer_foreign_keys=ON` at the start of the transaction, so the constraints are checked only at commit, once every table holds the new id. I considered ordering the updates children-first, but that breaks the same check in the other direction. Turning foreign keys off is not an option either, because that pragma cannot change inside a transaction. The deferral ends with the transaction by itself, so it does not carry over to later work. I also add `helper.initialize()` right after the helper is built.

The id-change notice currently goes through `postToListeners`, which runs it later via a posted call. The listeners expect it on the thread handling the response, so I loop over `sListeners` there directly, after `applyConversationState`. Anyone holding the old id then learns the new one before anything else runs. I still need to check whether `sListeners` can be iterated safely while a listener registers or unregisters from another thread.

`resetNotifications` receives `conversationIdSet` but ignores it and only rebuilds notifications. I parse it with `ConversationIdSet.parse` and pass it, with `coverage`, to a new `EsConversationsData.updateNotificationWatermarks`. That method returns early on a null set and initializes its helper. For each conversation it raises `chat_watermark` when coverage bit 1 is set and `hangout_watermark` when bit 2 is set, both to the conversation's latest message timestamp. It writes nothing when neither bit is set. The rebuild then only covers events after the dismissal, and the javadoc should say so.

Tests should pin down three things. A conversation created on the device ends up under the server's id with its participants moved, without a constraint error. A registered listener has already received the new id when the response handling finishes. After a reset, only the watermarks named by the coverage bits move, and an earlier event raises no notification.